The set-user-info screen cannot be relied on for choosing an avatar. The photo-crop step goes through an in-house cropper and hands it content Uris. The saved avatar path is then read from the result Uri, and when the crop fails, the failure is silently dropped. The file also fails to build against our libraries because many calls use short, unclear method names.

It should behave like the user-info screen. A captured photo is cropped, saved and uploaded with the app's standard upload configuration. A crop error shows a message. Notification deep links still open afterwards.

Today onActivityResult only acts when resultCode is RESULT_OK and then switches on requestCode. After a camera capture it builds a FileProvider content Uri for cameraFile and passes it to cropImage. cropImage calls ImageCropper.of with that Uri as the source and a second FileProvider Uri for the same file as the destination. handleCropResult then takes resultUri.getPath() and stores it as userInfo.headImg before posting the event. With a content Uri, that path is the provider's path and not a real file location, so the later Picasso load of new File(userInfo.headImg) probably points nowhere. A crop failure comes back with a non-OK result code, so the check above throws it away and handleCropError never runs.

I'm moving this screen to uCrop, as the user-info screen is moving. That screen's comment states the reason: uCrop runs inside our process and reads and writes plain file paths, so both source and destination become Uri.fromFile(cameraFile). I could keep FileProvider for the crop hop, but the path-based headImg would stay wrong, and nothing outside the app touches these Uris. I'll leave the camera capture itself alone; whatever openCamera uses for the camera intent still needs a look. The options map directly: UCrop.Options takes setCompressionFormat JPEG and setCompressionQuality 90. UCrop.getOutput and UCrop.getError replace the old static helpers. Request code 69 remains the success path.

For errors, uCrop reports with result code 96, whatever the requestCode. I accept RESULT_OK or 96. When the code is 96 I switch on 96 rather than requestCode, so the error branch runs, and I expect that branch calls handleCropError. That matches the user-info screen. Any other code, such as a cancel, still falls through and changes nothing. One edge to watch is a null Intent on the error path. handleCropError is annotated NonNull, so I should confirm that uCrop always returns data with its error.

Much of the rest of the file won't compile against the real libraries. Several calls use short, unclear names. On the action bar and ContextCompat they become setHomeAsUpIndicator and getColor, and the EventBus calls become register, post and unregister. RxBinding chains become clicks, throttleFirst and subscribe, and Rx observables use subscribeOn, observeOn and subscribe. Picasso builders get placeholder and error, the AlertDialog.Builder calls become setCancelable, setTitle, setMessage, setPositiveButton and show, and ActivityCompat uses checkSelfPermission. The parameter annotation becomes android.support.annotation.NonNull. I'll rename each call in place and keep the behaviour the same.

A few things change alongside. The notify bean probably exposes its payload as getExtra rather than getData, so openNotifyAndFinish reads that, both for the emptiness check and for the JSONObject. The Qiniu UploadManager should be built with the app's shared upload configuration, not default settings, like the user-info screen. saveUserInfo loses its private modifier, probably because the upload-completion callback class calls it from outside the activity. I'll check that class. Other screens that import the old cropper, such as the image picker, need the same import swap.

Tests should check several outcomes. A capture followed by a crop with request code 69 sets headImg to cameraFile's real absolute path and posts a UserInfo. Result code 96 reaches the error handler even when requestCode is REQUEST_CAMERA. RESULT_CANCELED leaves state untouched. A notify carrying a url in its extra opens NotifyWebActivity. The UploadManager is constructed with the shared configuration.